Several test classes each carry their own private helper that simulates a hardware back key press. The copies differ slightly in how they settle and in what they return. The tests should share one back-press behaviour so that they stay consistent and the duplication goes away.

HomeTest has a private pressBack that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then calls idleFor(100). TasksTest has its own pressBack that calls screen(home) afterwards instead of idleFor(100). SettingsTest uses a back helper that idles first through screen(home) and returns the resulting screen. TargetsAttendanceAreasTest writes the two dispatchKeyEvent calls inline. So there are four spellings of one gesture, and each settles the looper differently, which could make the tests disagree about when a fragment transaction has finished.

I'll put one protected static pressBack in AppTestBase, next to screen(). It idles before the press, dispatches down and up, runs idleFor(100), and returns screen(home) so that SettingsTest can assert on the result. The callers that ignore the return value still work. That lets me delete HomeTest's private copy and its KeyEvent import, drop the TasksTest and SettingsTest helpers, and replace the inline calls. The existing assertions already pin the behaviour: each press should land on the expected fragment, for example CallFragment and then HomeTabFragment.